When the payment timer finishes on the mobile verification screen, the exit dialog can be triggered while the fragment's view is gone (for example on the back stack), or it can show more than once after the view is recreated. The finish handling should follow the view's lifetime, as the timer text already does.

Right now the timer text from mainTimerLiveData is observed with viewLifecycleOwner, but the finished event (qitafPaymentEvent, paymentStateEvent, qitafMobileEvent and so on, chosen from getScreenLd()) is observed with the fragment itself as owner. This block probably runs each time the view is created. If so, every recreation adds another observer that lives until the fragment is destroyed. Old observers then remain, so showExitDialog can fire while there is no view, or once per stale observer.

Using viewLifecycleOwner for the finished event ties both observers to the same lifetime. Each observer is then removed when the view is destroyed and a fresh one is registered on recreation. The old comment describes the split lifetimes, so it needs rewording. Whether these events replay a stale value to a new observer depends on how they are implemented, and I still need to check that. A test should pop and recreate the view, let the timer finish, and assert the dialog appears exactly once.